The device-info test compares CommonFunction.getCurrentTime() with the real wall clock. Under Robolectric, the time the code under test reads can differ from the host clock, so the comparison is fragile. The test should compare against the same clock that the code under test sees, so it is deterministic.

Right now the test takes System.currentTimeMillis() / 1000 and requires it to be within one second of CommonFunction.getCurrentTime(). In this Robolectric setup the code under test probably gets its time from the shadowed system clock and not the host's real one. If so, the two values can drift apart, or be far apart from the start, and the one-second tolerance only hides the mismatch. The same pattern appears in NotificationsTest, where before and after bounds around the real clock were needed.

I will read the reference time from ShadowSystem.currentTimeMillis(), which is the clock the production code sees. I keep the one-second tolerance. The seconds conversion and integer truncation can still leave the two values off by one across a second boundary, so the tolerance stays useful. The new import is the only other edit in this file. NotificationsTest gets the same treatment, and there the check can tighten to an exact assertEquals on the trigger time.